In the settings screen, if I open a choice card such as gender or unit, tap the other option, then cancel the dialog, the cancelled pick is not really forgotten. When I reopen the dialog and press OK, the value can change to what I had cancelled. Cancelling should leave the setting as it was, and reopening should start from the saved value.

The single-choice dialogs on the cards probably record a tapped item in a pending selection that lives longer than one dialog. A cancel then leaves that selection in place, so the next OK commits it. The fix belongs in the settings activity, and it still needs a look there. I want the pending choice to start from the card's current value each time its dialog opens, rather than clearing it only on cancel. Starting fresh also covers back presses and touches outside the dialog, where no cancel path may run.

The existing test already switches unit to "Imperial(lb)". I will add a helper that clicks a card, taps list position 1 (the other choice), cancels, reopens the same card and presses the positive button, then idles the main looper. I will run it on card 5 and check it still reads "Imperial(lb)". I will also run it on card 0 and check it still reads "Male", so the fix is shown on more than one dialog.